`persistence.DatabaseBuilder` is imported under the alias `l_2`, which hides which class actually opens the bible database. Anyone reading `BookmarkFragment` or the verse menu code has to trace the import to learn what `l_2` is. The builder should appear under its real name, and behaviour should not change.

Right now `BookmarkFragment` imports `persistence.DatabaseBuilder as l_2`. In `onViewCreated`-style setup it opens the database only when `db` is not yet initialized, by calling `l_2(requireContext())`, setting `name` to "databases/holybible.db" and calling `build()`. The alias name is unclear and tells nothing. `VerseMenuClickListener` uses the same alias in two branches, where it opens `page.db` on the `ChapterFragment` when that is null.

The fix is a pure rename. I drop the alias from the import and call `DatabaseBuilder` directly in all three places. Nothing else in these files needs to change: the arguments, the database name, the once-only guards and the `build()` calls stay exactly as they are. Other files probably use the same alias, so I'll search the project for `as l_2` and change them too. I should also confirm that no local symbol called `DatabaseBuilder` clashes with the import. No new test is needed. A compile, plus a quick check that bookmarks and the verse menu still open the database, confirms the behaviour is the same.